MessageAdapter3's onCreateViewHolder carries an annotation, d_2, imported from m.c.b. Its meaning is unclear, and the standard nullability tooling does not recognise it. The return value should be marked non-null in the usual AndroidX way so the contract is readable and the adapter builds against standard dependencies.

Right now onCreateViewHolder in MessageAdapter3 is marked with @d_2, imported from m.c.b. It is unclear what that package is or whether it will exist on the build path. Since the method always returns a freshly built view holder, the intent is plainly a non-null return, and androidx.annotation.NonNull is the annotation RecyclerView's own signature uses. So I'll import it, swap it onto the method, and drop the m.c.b import entirely. I won't just delete the annotation, because Kotlin callers and lint rely on the nullability hint. Behaviour does not change: the comment about the context being set only on first row creation still holds.

The same kind of unclear annotation, j0 from b.b, sits in MenuAdapter on both onCreateViewHolder and onBindViewHolder parameters. I'll convert those too, and other adapters probably need a look for similar imports. There's little to test beyond compiling, plus a check that lint reports no nullability mismatch against RecyclerView.Adapter.